An interstitial ad whose preload fails never shows for the rest of the session. Every later ShowInterstitial call just skips to onNextAction. Users keep moving through the app without the ad, and those placements earn nothing. When the ad isn't ready, the flow should still continue at once, but a later call should be able to show the ad.

Right now ShowInterstitial checks whether the preloaded mInterstitialAd is ready. If it is, it shows the ad and wires up the callback. If it isn't, the else branch only calls adCallback.onNextAction(). Nothing in that branch asks for a new load, so a failed or expired preload probably stays unready for the rest of the session. I'll call mInterstitialAd.load() in that branch just before onNextAction(), and update the Javadoc to match. That keeps the current contract: the caller never waits for an ad. The alternative would be to load and wait for the load callback before continuing, but that would stall navigation on a slow network, so I'm not doing it.

One edge case is calling load() while a load is already running. I still need to check whether the SDK ignores that or starts a second request. A test should pin down two things. When the ad isn't ready, onNextAction fires right away and a load is requested. Once that load succeeds, a later call shows the ad.